The service-type selection screen and the visit screen pass lists of service types to each other through intent extras, and both must agree on the same service-type class. The bare name `ServiceName` is ambiguous in these screens or can resolve to the wrong class, which probably breaks the build or fails at runtime when the lists are read back. Both screens should use the visit bean's service type throughout, so that selecting, confirming and returning service types works reliably in both directions.

ServiceTypeActivity keeps three lists typed by the simple name `ServiceName`. `serviceNameList` holds the data from the request. `serviceNameForVistList` holds what VisitActivity passes in. `serviceNameSeclectedList` holds the confirmed picks. In onCreate it casts `getSerializableExtra(Constants.INTENT_DATA_TO_SERVICE)` to `List<ServiceName>` and sets `flag` to 1 when that list is not empty. The click handlers and the text watcher loop over the lists to decide whether `rl_confirm` shows. `onConfirm` builds new `ServiceName` copies that carry only typeid and typename. VisitActivity does the reverse: it casts the result extras `INTENT_DATA_TO_VIST_SELECTED` and `INTENT_DATA_TO_VIST_ALLDATA_HASSELECTED` to `List<ServiceName>`.

The trouble is what `ServiceName` means in each file. The project probably has more than one class with that simple name. If a file imports the wrong one, or sees two, the name either fails to compile or binds to a class that differs from the one the other screen puts in the extras. Generics are erased, so the unchecked cast on `getSerializableExtra` always succeeds. A mismatch would only appear later, as a ClassCastException in one of the enhanced for loops over the list, or when the adapter touches an element. Both ends of the hand-off have to name exactly the same type, and that type is `com.zensavan.supermanager.homepage.visit.bean.ServiceName`.

I am writing the fully qualified name at every use instead of only changing an import. This code probably still needs the other `ServiceName` somewhere, perhaps through the adapter or the request parsing, so I cannot simply swap the import. The qualified name removes all doubt at each declaration, cast, loop variable and `new` expression, at the cost of longer lines. Both activities get the same treatment, so the lists that cross between them are consistent. The imports in both files still need a look, so an unused or conflicting `ServiceName` import does not linger. ServiceTypeAdapter's element type also needs checking against the visit bean, since it reads these same lists.

Behaviour should otherwise stay as it is. An empty incoming list still selects request mode, and a non-empty one still selects mode 1. The confirm layout still appears when any item is checked or the other-service text is non-empty. Scanning both lists in the text watcher still gives the same result, because only one list is populated. The copies made in `onConfirm` still leave `isChecked` unset. In VisitActivity, the list cleared before the result is read is still the old one, which the incoming extra then replaces. The onCreate code still reads the incoming extra without a null check, and this type change leaves that untouched.

The field initialisers in ServiceTypeActivity keep an explicit `new ArrayList<...>()` with the qualified type. VisitActivity's use the diamond. Both forms are fine, and I will leave each file in its own style rather than add unrelated churn.

A test should do a full round trip. Launch ServiceTypeActivity with a non-empty list of visit-bean service types, toggle items, confirm, and check that VisitActivity gets back both lists with elements of exactly the visit bean class and the right typeid and typename. A second case should start with an empty list so request mode is used, and check that confirming returns only the checked entries. It should also check that iterating the returned lists raises no ClassCastException. Compiling both activities together, with no ambiguous-name errors, is part of the check as well.